The voiceimg feed fragment no longer builds against the current RecyclerView library and the current versions of our shared comment dialog and voiceimg content view. RecyclerView now declares its item animator and the views it hands back as possibly null, and its scroll callbacks take a non-null RecyclerView. The content view's layout id and its video/audio checks have also changed shape. The fragment needs to compile again while keeping its behaviour: no change cross-fade, paging and auto-play on scroll, stopping playback when a row scrolls away, and the reply hint in the comment dialog.

The fragment sets up its list in a familiar way. It uses a LinearLayoutManager and sets the item animator's changeDuration to 0 so that like-count refreshes do not cross-fade the row. It adds a scroll listener that pages and triggers auto-play when scrolling settles and the adapter has items, and on every scroll step it calls checkStopVideo and checkStopAudio. The auto-play scans walk from firstVisiblePos to lastVisiblePos, fetch each row with findViewByPosition, find the VoiceimgContentView inside it and stop at the first row that is not video (or not audio). The stop checks look at currentPlayingIndex and stop playback once less than a quarter of the content view's height is visible.

The break comes from types, not logic. The RecyclerView version we now depend on types itemAnimator as nullable, findViewByPosition as returning a nullable View, and the OnScrollListener overrides as taking a non-null RecyclerView. Our overrides still declare RecyclerView?, so they no longer match. In the same sweep the content view probably exposes isVideo() and isAudio() as functions rather than properties, its id in the row layout is probably voiceimg_media rather than voiceimg_content, and EditCommentDialog probably has a settable hintStr property. Those other files still need a look to confirm. ChatHistoryActivity, InviteHistoryFragment and VoiceimgGlobalActivity get the same listener and animator updates, and MyVoiceImgActivity gets the same listener updates. VoiceimgGlobalActivity also switches to the renamed time/after parameters on voiceimgManager.

For itemAnimator I will use !! and not a safe call. We never set a null animator on this list, so the default one is there. A safe call would quietly skip the zero duration and bring the cross-fade back with no sign of why, while !! fails loudly if someone removes the animator later. For findViewByPosition the situation is different: a position inside the visible range can still lack a laid-out view during layout passes, so a null there is normal. I will chain findViewById with ?. and let the existing `if (v != null)` guard skip that row. Before, that call was not null-checked and would have thrown in that case. The two stop checks already test `v != null` before looking inside, so only the id and the function calls change there.

I will keep the early `return` on the first non-video or non-audio row exactly as it is. That is existing behaviour and outside the scope of a build fix. The same goes for the quarter-height threshold and the `view!!` access in the stop checks. For the dialog, assigning hintStr keeps the same text, "回复 $friendName:", and setListener stays as it is.

The id change needs care. If the row layout still used voiceimg_content, findViewById would return null for every row, auto-play would silently never start and nothing would ever be stopped. So I need to confirm that the layout inflated for these rows defines voiceimg_media on the content view. I also need to check that no other caller still looks up the old id.

A test should pin down three things. Scrolling a feed with a video row into view and letting it settle starts playback on that row. Scrolling until less than a quarter of it is visible stops it. The first non-video row in the visible range ends the scan. A check that the reply dialog shows "回复 " plus the friend's display name and a colon would cover the dialog. A layout test that the row's content view is found under voiceimg_media would catch a silent id mismatch.